The orders details item binding, and its siblings in the home module, still depend on the old pre-AndroidX data binding and support annotation packages. Their base class, annotations, component type and inflate/bind helpers come from `android.databinding` and `android.support.annotation`. Now that the project is moving to AndroidX, these classes no longer fit the rest of the build. The `android.databinding.e` and `android.databinding.f` references are also unclear to read. These bindings should work against the AndroidX data binding library, with the same inflate and bind behavior callers rely on today.

Right now `OrdersDetailsItemBinding` extends `ViewDataBinding` imported from `android.databinding`, and takes `NonNull` and `Nullable` from `android.support.annotation`. Its constructor and the component-taking overloads of `inflate` and `bind` accept a component typed as `android.databinding.e`. The overloads without a component fetch a default by calling `android.databinding.f.a()`. The two inflating overloads call `android.databinding.f.a(...)` with the layout id, a parent (or null), the attach flag and the component. The names `e`, `f` and `a` are unclear. From how they are used, they are the component type, the default-component getter and the inflate entry point.

The problem is the package mix. The rest of the project is going to AndroidX, so the old `android.databinding` and support annotation types are the wrong ones to compile against. A binding whose superclass comes from one library and whose component type comes from another will not line up with the runtime. The fix is to move each reference to its AndroidX counterpart:
- `ViewDataBinding` and the annotations come from `androidx.databinding` and `androidx.annotation`.
- The component type becomes `androidx.databinding.DataBindingComponent`.
- The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`.
- Inflation goes through `DataBindingUtil.inflate`.

I'm keeping the fully qualified style the file already uses for the component and util references rather than adding imports. That keeps each edit a one-for-one swap and matches the sibling classes. It also avoids touching the import block beyond the three lines that must change. Introducing helper wrappers would only add indirection around a direct library call. Behavior should stay identical:
- The three-argument `inflate` still delegates with the same root and attach flag.
- The single-argument `inflate` still inflates with no parent and `attachToRoot` false, so callers still have to attach the root themselves.
- `bind(View)` still delegates to the two-argument form.

A few things need care. The component parameters stay `@Nullable`, so passing null through to `DataBindingUtil.inflate` must still be accepted; I expect it is, but it is worth confirming. The two-argument `bind` calls the inherited static `bind(bindingComponent, view, R.layout.orders_details_item)`. That now resolves against the AndroidX `ViewDataBinding`, so I still need to check that its parameter type accepts a `DataBindingComponent`. The casts still assume the layout inflates to this binding type. That assumption is unchanged.

The same substitution has to go through the other binding classes in the same state:
- `HomeOldIncludeHeadLayoutBinding`
- `HomeOldIncludeFloatToolbarBinding`
- `ItemTeneListBinding`

Each gets the same import, constructor, inflate and bind edits. There are further files beyond those, probably the concrete implementation classes and any callers that name the old component type. Those still need a look. The build configuration probably needs AndroidX enabled and the data binding dependency aligned, which I should verify rather than assume.

For tests, I want to pin down these cases:
- Each `inflate` overload returns a non-null `OrdersDetailsItemBinding` whose `beanNameTv` and `beanValueTv` are populated.
- With a parent and `attachToRoot` true, the root ends up attached.
- The no-parent overload leaves the root detached.
- `bind` on a view inflated from `orders_details_item` returns the matching binding type.
- Passing an explicit null component behaves the same as the default.

A compile-level check that no `android.databinding` or `android.support.annotation` reference remains in these classes would catch a missed file.